The pulse registration screen offers no guidance text at three points in the form. Nothing appears before the country/carrier picker to tell the fan what to pick. Nothing appears before the captured carrier number to explain what is being confirmed. Nothing appears after the consent checkboxes to say what happens when they continue. Fans are left guessing at each step.

We want instruction labels at those three places that the fragment can reach and fill in. Clearer prompts should cut down on wrong carrier choices and abandoned registrations.

The view binding for the pulse registration fragment is a flat class. It holds a typed, non-null field for each view with an ID in the layout, sets them all in one private constructor, and looks each one up in bind() with ViewBindings.findChildViewById. Each lookup is inside a labelled missingId block. If any lookup returns null, the code breaks out, resolves the resource name and throws a NullPointerException saying the required view is missing. Right now the fields run from topBar through the email fields, countryCodePicker and the carrier number fields, then capturedCarrierNumber, the two MaterialCheckBox consents and continueButton. There is no TextView anywhere in it.

The need is three instruction labels in the layout, each with an ID, so the fragment can set or change their text. They are carrier_select_instruction_lbl just before the country code picker, confirmation_instruction_lbl just before capturedCarrierNumber, and end_of_registration_instruction_lbl between shareWristbandData and continueButton. The binding has to expose them as carrierSelectInstructionLbl, confirmationInstructionLbl and endOfRegistrationInstructionLbl. That means importing android.widget.TextView and updating the four places that list views: field declarations, constructor parameters, assignments, and the lookup-plus-construct sequence in bind().

Another option is to leave the labels out of the binding and call findViewById from the fragment, or to use static text with no IDs. I'd rather keep everything going through the binding. Its whole point is that every view with an ID becomes a typed, non-null field, and a side lookup would bring back the nullable, untyped access the binding was meant to remove. Static text would block any later change to the text based on state, such as the chosen region.

The main risk is ordering. The constructor is positional and takes many parameters of repeated types: several TextInputEditText, TextInputLayout and MaterialCheckBox, and now three TextView. A new argument placed one slot off would still compile if the neighbouring types matched, and would quietly swap fields. So I keep the new parameters in layout order. I also keep the declarations, assignments, lookups and the final new FragmentPulseRegistrationBinding(...) call in that same order. Another point is that the labels become required. If any layout variant, such as a different configuration qualifier, does not contain all three IDs, bind() will throw the missing-view exception. Every variant of the layout probably needs a look to confirm the labels are there. Where the labels will sometimes be hidden, they should use visibility rather than being left out.

Outside this file, the layout XML has to define the three TextViews with matching IDs and sit them in the right spots, and the strings for their text need adding. The fragment code that uses the binding may want to set the text or visibility of the labels. It should be checked, but no current call site needs to change, because the public inflate and bind signatures stay the same.

A test should inflate the fragment's layout through the binding and check three things. Each new field should be non-null and a TextView. Each should be the view with the matching resource ID. The fields that were already there, especially countryCodePicker, capturedCarrierNumber, shareWristbandData and continueButton, should still map to their own IDs, which catches any argument shift. A UI test could also confirm the labels show the intended text at the intended positions in the form.